Several classes, including the TorraTix report source, the ticket cache entities and some UI handlers, are full of explicit casts to types the expressions already have. Examples are the database manager taken from the repositories, the later of two timestamps, and view bindings and resource ids. These casts add noise, hide where a real type conversion happens, and make reviews slower. I want these redundant casts removed so each expression reads in its natural form. The code must still compile cleanly and every report, merge and handler must behave exactly as it does today.

In this report source, almost every request case gets its database manager the same way. It reads kitchenTicketRepository.appDatabaseManager, casts it to AppDatabaseManager, stores it in a local of that same type, and then calls appDatabase.torraTixDao(). Case 6 does the same with this.repository.appDatabaseManager inside one chained expression. The helper that computes finishedAfter casts the result of kotlin.comparisons.ComparisonsKt.maxOf to ZonedDateTime before assigning it to a ZonedDateTime. None of these casts convert anything the compiler doesn't already know, so they are only clutter.

For the repository fields, the cast is only redundant if appDatabaseManager is declared as AppDatabaseManager on both repository types. I still need to check both declarations. If either is declared as a supertype or an interface, dropping the cast would not compile, and I would leave that site alone. The locals are already typed as AppDatabaseManager, so once the declarations agree the compiler confirms the rest.

The maxOf call needs a closer look because it is generic. Its type parameter is bounded by Comparable of a supertype of itself. ZonedDateTime is Comparable over ChronoZonedDateTime, which is a supertype of ZonedDateTime, so the parameter can be inferred as ZonedDateTime. The first argument is requestedAfter, which is a ZonedDateTime. The second is KitchenTicketSync.resolveInvoiceDate(displayModel), which other cases already assign straight into a ZonedDateTime local. So the inferred result is ZonedDateTime and the cast adds nothing. Both branches of the ternary then have the same type, and the null check on requestedAfter stays as it is.

I could go further and pull the repeated databaseManager.appDatabase.torraTixDao() sequence into one accessor, since it appears in nearly every case. That would be a structural refactor, though, and the goal here is only to drop casts with no change in behaviour. I leave the shape of each case untouched. I also keep the (androidx.room.RoomDatabase) cast on torraTixReportDao.database for now. I haven't confirmed the declared type of that field, and that cast may be a real narrowing; it still needs a look before anyone touches it.

Runtime behaviour can only change if a cast was narrowing something wider. In that case the checkcast could have thrown a ClassCastException, and removing it would not compile anyway. Where the static type already matches, the bytecode difference is at most one checkcast that always succeeds, so query results, the permission check in the first case, the zone handling and the transaction around the finishedAfter query all stay as they are. The same cleanup belongs in the related places: the localUpdatedAt maxOf calls in TicketProductCacheEntity and TicketChildCacheEntity, the filter comparison in UpdateFilterCoroutine, the ServiceLocator cast in DbSessionHandler, the binding and Moshi casts in ActionRunner, the (int) casts on string resource ids in OrderStatusHandler, and the lambda parameter casts in ModifierAwareComparator. Each of those needs the same check that the inferred or declared type already matches.

The first thing to verify is that the whole module compiles without new unchecked or type warnings. Beyond that, a test should pin the report results for a fixed display, shift and date range so they are unchanged. It should check that finishedAfter resolves to the later of the requested time and the invoice date when a time is given, and to the invoice date when it is null. It should also check that case 6 still reports whether an active ticket product refers to the given sales product id.